When preparing the delivery address fails during a client save, the log records only the exception message, with no stack trace. The billing-address path already logs the trace. Both should log the same way so these failures can be diagnosed.

Today preparaEnderecoCobranca and its delivery counterpart each wrap a call to preparaEnderecoComplementar in a try/catch that swallows the exception so the save goes on. The Javadoc above preparaEnderecoCobranca says the billing path logs with the stack trace. It also says the delivery path logs only the message. That is what the delivery catch does: logger.error(e.getMessage()). The gap matters because getMessage() can be null or vague, for example on a NullPointerException, which leaves nothing to trace.

I'll pass the exception as the second argument to logger.error so the delivery path matches the billing one. I'll keep the swallow-and-continue behaviour, since changing that would alter save semantics, and that isn't what's being asked. The Javadoc then has to say that the delivery variant behaves the same way. A test could force preparaEnderecoComplementar to throw for the delivery address. It should check that the save still completes and that the logged event carries the throwable.